The message class zzv, along with its sibling message classes in this package, describes itself through opaque base-class and helper names such as zzbxk, zzbyu, zzbzb, zzbxu, zzY, zzaf, zzac and zzbxf. That makes it hard to read or maintain. The ask is for these classes to use readable protobuf-lite runtime names instead, with no change in behavior.

Right now zzv extends zzbxk and implements zzbyu. It keeps a lazily built parser of type zzbzb, and its repeated field zzg is a zzbxu that starts from zzY(). The static block registers the default instance through zzbxk.zzaf. The dynamic-method switch returns zzac(zza, "", objects) for message info and builds a zzbxf around zza inside a double-checked lock. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'm renaming the references to those names, the same way zzbly, zzcbw and zzbie are being done. I'm only renaming types and call sites. The field names zza, zze, zzf and zzg stay as they are. The info string, the objects array (still referencing zzt.class) and the locking pattern also stay the same.

The rename only compiles if the runtime classes themselves are renamed or aliased across the package. Subclasses of zzbxh, such as zzbl and zzcbx, are switching to the new names as well. Whether zzbxh itself is renamed still needs a look. Any other file that still names zzbxk, zzbzb or the other old names also has to be updated. A test should check that zzv still round-trips through its parser. It should also check that the parser is a single cached instance and that the default instance is registered before it is first used.